In the calendar screen, pressing Back while the search bar is open does not just close the search. Instead it runs the normal back handling, which cancels the list tasks and leaves the screen. Also, in dual-pane mode, every resume without permission stacks another branding screen onto the back stack. Back should close search first, and the branding pane should appear only once. The contacts screen has the same problems and should be fixed the same way.

Today onKeyDown handles KEYCODE_BACK with no check for isSearchMenuClicked. It cancels fragment.displaycalendarTask and goes on to the exit path, so an open search bar never gets a chance to close. I stop the key in onKeyDown by returning true while searching. I then override onBackPressed so that the key's release calls gotoBackScreen when isSearchMenuClicked is set, and otherwise defers to super. I keep the search-closing logic in onBackPressed rather than onKeyDown because the closing should happen on release, and this keeps the existing key-down path untouched for the normal case. I still need to confirm that gotoBackScreen clears isSearchMenuClicked, because otherwise Back would never leave the screen.

The branding problem comes from the no-permission branch in dual-pane mode. It adds a BrandingFragment to R.id.id_calendardetailfragment and puts it on the back stack on every resume, so the entries pile up. I guard that add with a findFragmentById instanceof check, so it only happens when the pane doesn't already hold one. ContactActivity needs the same two edits. Tests should check two things: Back during search closes only the search, and repeated resumes leave a single branding entry on the back stack.